When a PSM object's CREATE header is split over lines, with "CREATE OR REPLACE" on one line and "PROCEDURE ..." on the next, the DDL parser does not see it as a PSM block. It cuts the procedure at the first semicolon in its body. Such headers should split the same way as single-line ones, with the whole block kept up to the closing "/".

Today the constructor of Parser4PsmDdl decides the statement kind once, on the trimmed first line, through isPsmBlock. For "CREATE OR REPLACE" that check returns false: it finds no PSM kind, and it presumably runs out of words while they are still KIND_WORDS. So the statement is treated as plain, and it ends at the first line that ends with ";", which is "UPDATE T1 SET C1 = a;" inside the body. A look-ahead by one line would only move the problem, because the header could be split again. I would rather let isPsmBlock give three answers. TRUE means a PSM kind is found. FALSE means the first word is not CREATE, or a word that is neither a kind nor a kind word appears. Null means the text so far ends before the object kind. The constructor checks the accumulated buffer again on each line while the answer is null. While it is undecided, the plain ";" ending still applies.

The dropped check on words.length needs a look, to be sure getWords always returns at least one word for the buffer. In the test I keep the existing case, but with the header split over two lines. It should still give 4 statements, name Proc1, start with the newline plus "CREATE OR REPLACE", a newline and "PROCEDURE", and end with "END;" and "/". The view V1 must stay a separate statement.